The transfer item in a flight+hotel order doesn't carry what the orders screen needs. It lacks the pickup and drop-off points, the reservation status and its badge colour, whether flight info is present, whether it can be cancelled, the confirmation code and the client service id. Without these the transfer can't be shown fully or acted on. Its direction can also be missing, which leaves the UI without a sensible default.

Today FlightHotelTransferItem holds an id, title, info, a nullable direction, amount, cancellation hour, infant and TCKN flags, warnings and an action date. The response probably sends more than that, such as from/to locations, status text and colour, and cancellation availability. Gson-style parsing drops those extra fields because the class doesn't declare them. I'll add them as nullable properties with null defaults. That fits how the class already treats optional data and keeps it Serializable. It also matches RentACarOrder, which uses the same reservationStatus and reservationStatusBackgroundColor names.

The direction becomes non-null and defaults to TransferDirection.GOING. Callers then stop null-checking it, and any `?.` or `!!` on direction needs a look. A reflective parser may still write null into it if the JSON sends null explicitly, so I should keep that case in mind. A test should check that an item with no direction gets GOING, and that an item built without the new fields has them all null.